ImageUtil carries redundant local variables. One holds a SavePicTask only to call execute on it once. Another, IMAGE_MAX, just copies the max parameter. This clutter makes the resize logic harder to read. The code should be tidied with no change in behaviour, matching similar cleanups across the util classes.

Right now the save entry point updates IMAGE_MAX_SIZE and IMAGE_QUALITY. It then builds a SavePicTask into a named local, and the only use of that local is calling execute with filePath. I can execute a freshly constructed task directly instead. The task still runs with the same argument, so nothing observable changes.

In the decoding method, IMAGE_MAX is assigned from max and never reassigned before its uses in the comparison and the division. The long side is tested against it and divided by it under Math.ceil to get the sample size. Using max directly keeps that arithmetic identical, including the ceil behaviour described in the comment. It also drops a local named like a constant, which can be confused with the static IMAGE_MAX_SIZE field.

I keep the logic as it is and only inline. A test should confirm that a large image still gets the same inSampleSize for a given max, and that a small one is left unscaled.